The product image loading in the wish list adapter configures Glide through calls named `a`, `b` and `DiskCacheStrategy.a`. Nobody can read these, and they probably don't match the real Glide API. The options should clearly set a placeholder, an error image and full disk caching, the same as the other adapters.

Today the wish list item builds a fresh `RequestOptions` on each bind. It then calls `a(R.mipmap.iv_apply_product)` and `b(R.mipmap.iv_apply_product)` and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. Only after that does it load the first product image into the `SquareImageView`, and only when the image list is non-null and non-empty. The names `a` and `b` are unclear. From how they are used, they are probably the placeholder and error drawables, and `DiskCacheStrategy.a` is probably the "cache everything" strategy. The intent is a fallback product image while loading and on failure, with both source and transformed images cached.

I'll write these as `placeholder`, `error` and `DiskCacheStrategy.ALL`. These are the names Glide's API exposes. I'll make the same replacement in every adapter and activity that uses this options block, so they stay consistent. The null or empty guard and the first-image-only behaviour stay the same. A check should confirm that the placeholder shows during loading and the error drawable shows when the URL fails.